The `require` and `mapNotNull` extensions on `Result` throw an `IllegalStateException("Unreachable state")` when the `Result` is a success holding `null`. A successful `null` is a legitimate value for a nullable `T`. It should be handed to the predicate or `valueFunc` like any other value, not crash the caller.

Both functions first return early when `isFailure` is true. Then they read the value with `getOrNull()` and an elvis fallback that expects `exceptionOrNull()` to hold something. For a success holding `null`, that call returns `null`, so the fallback runs its `throw`. The caller gets an `IllegalStateException` outside the `Result` instead of a predicate check. The existing comment even says it "throws", and the message "Unreachable state" is misleading, because the state is clearly reachable. I could turn the null case into a failure instead, but that would reject valid data for nullable `T`. It would also duplicate what `mapNotNull` already does with a null returned from `valueFunc`.

Since failures are already handled, `getOrThrow()` cannot throw at this point. It simply yields the value, `null` included. I'll update both comments to match. Tests should pin down several cases. `Result.success(null).require { it == null }` should stay a success, and a false predicate should give a failure with the message. For `mapNotNull` on a null success, a `valueFunc` returning non-null should give a success, and one returning `null` should give the message failure. Failures should still pass through unchanged. Other extensions in this file probably share the same pattern and need a look.